When the screen hosting the area-selection dialog is torn down, for example on rotation or when the activity finishes, the dialog's dismissal is reported to the listener as if the user had chosen. Callers then act on a choice nobody made. Only real user decisions should be reported.

Right now `onDismiss` in `TptnAreaDialogFragment` always runs its reporting logic after calling super. If `canceled` is set, it reports a negative click to `mFragment` when that implements `TptnAreaDialogListener`. Otherwise it reports a cancel when there is no choice, or logs and sends the selected index. The framework also dismisses the dialog when the fragment's view is destroyed. That happens on configuration changes or when the host goes away, and this path goes through the same reporting, so the listener sees a spurious cancel or even a stale selection.

I'll set a flag in `onDestroyView`, before calling super, because that is what triggers the dismissal. `onDismiss` will return early when the flag is set, after still calling `super.onDismiss`. Checking `isRemoving()` or the activity's state would be less direct and wouldn't cover every teardown case. A test should rotate with the dialog open and assert the listener gets no call. It should also confirm that normal dismissal, cancel and selection still report as before.